Calibrating from the sensor screen does not work. The sensor-type observer still snapshots readings using field names that the orientation listener no longer has, such as smoothedAccelY, accelBiasY and zeroOffsetX, so the Java side does not line up with the Kotlin companion. Zeroing the accelerometer (modes 0 and 1), the magnetometer and accelerometer (mode 3), or the orientation offsets (mode 5) should once again save the current readings as the new baseline.

SensorTypeObserver is a Java observer that snapshots the orientation listener's current readings into static bias and offset fields. Which values it copies depends on the sensor type: case 0 or 1 copies the accelerometer Y value, case 3 copies the magnetometer X/Y/Z and the accelerometer X and Z, and case 5 copies the averaged orientation X and Y. The names it uses are smoothedAccelX/Y/Z, smoothedMagX/Y/Z, accelBiasX/Y/Z, averagedX/Y and zeroOffsetX/Y. The companion object in OrientationSensorListener exposes these values as magFinal*, accFinal*, magBias*, accBias*, smoothedX/Y and xOffset/yOffset, so the old references no longer match.

I will keep the same mapping, case by case, and only switch to the companion's names: mag bias from magFinal, acc bias from accFinal, and in case 5 xOffset and yOffset from smoothedX and smoothedY. Direct static field access from Java only works if those companion properties carry @JvmField, which they now do. Without it I would have to go through the generated Companion getters and setters. The fields Java does not touch, such as smoothedZ and windowSize, are left as they are. The activity's move to SensorViewModel, and which LiveData this observer is attached to, still needs a check. A test should emit each mode value and confirm that the matching bias or offset fields end up equal to the current final or smoothed readings. It should also confirm that mode 4 and any other value leave them unchanged.